The coupon detail screens get their view model from ShareLinkViewModel, which shortens the link for sharing a winning coupon. That view model is not registered with Hilt's view-model map today, so these screens cannot get one. It needs to be registered so that sharing works.

In this keys module, the KeySet provider for app.sharelink.ShareLinkViewModel is commented out with a "P11:" marker. The matching @Binds entry in ViewModelBindsModule is commented out the same way. With both gone, Hilt has no map entry for ShareLinkViewModel. The activities that return it from getViewModelClass probably fail when they ask for it, and the share click through b.viewModel?.shortenUrl then does nothing.

I'll restore both entries under the existing method name, appSharelinkShareLinkViewModel. The key module and the binds module have to agree, because a key with no binding, or a binding with no key, breaks the Hilt map. That is why both change together. The class probably also needs @HiltViewModel and an @Inject constructor; I still need to look at that.

A test should open EInstantCouponDetailActivity and CybeMexCouponDetailActivity and check that each gets a ShareLinkViewModel. Then a share on a won coupon should reach shortenUrl.